The drawer item row still compiles against the old package and type names. These are the menu-style enum, the app helper, the font utilities and the opaque view-holder base class k2.i1_2. The rest of the navigation and product UI is moving to the renamed locations at the same time. This row needs to follow so the build stays consistent, with no change in how drawer rows look or behave.

DrawerItemViewHolder extends k2.i1_2 and imports MenuType, AppHelper and the FontUtils/FontWeight pair from packages that the sibling holders are leaving. MenuHeaderViewHolder, TitleViewHolder2 and CartItemViewHolder2 now extend recycler.BaseViewHolder and import AppHelper from g6 and the font types from fonts. DrawerAdapter now compares against MenuStyle. If this holder keeps the old names, it either stops compiling or drifts from its siblings. So I'm moving its imports to MenuStyle, g6.AppHelper and fonts.FontUtils/FontWeight, and making it extend recycler.BaseViewHolder. I'm not adding a compatibility alias, because the other holders already switch over directly.

Behaviour must not change. The constructor still picks MEDIUM weight for MENU_1, MENU_5 and MENU_9 and REGULAR otherwise, evaluated once at construction. The comment about existing holders not restyling stays accurate. I should confirm that MenuStyle keeps those three constants and that AppHelper.getMenuType() now returns MenuStyle. Otherwise the == comparisons stop compiling. I also need to check that recycler.BaseViewHolder offers the same constructor that k2.i1_2 did. A test should build a holder under each of those menu styles and under one other style, such as MENU_4. It should assert the title typeface weight, and that the holder still reports VIEW_TYPE 0.